The drug search screen only shows view-model values that are present when the view model is first bound. Afterwards, if the participant, the drug name, or the drug type title or prompt changes on the view model, the fragment keeps showing the old values until something else forces a rebind. The binding should refresh the screen whenever any of these four values changes. It should also stop reacting to a view model once that view model has been replaced.

At present `FragmentDrugSearchBindingImpl.setViewModel` stores the new `DrugSearchViewModel` in `mViewModel` and calls `invalidateAll()`, and that is all it does. The constructor also calls `invalidateAll()`. The binding pulls values when it binds, but nothing makes it bind again when the view model's observables change. The getters `getParticipant()`, `getDrugName()`, `getDrugTypeTitle()` and `getDrugTypePrompt()` return objects that take `OnPropertyChangedCallback`s, so they are observable, but the binding never subscribes to them.

I'll keep one `Observable.OnPropertyChangedCallback` as a field. Its only job is to call `invalidateAll()`. Before I overwrite `mViewModel`, I detach this callback from the old view model's four observables. After the swap, I attach it to the new view model's four observables. Since it is a single shared instance, removal works by identity. I could track which field changed by property id and rebind only part of the screen, but this class already refreshes through `invalidateAll()`. A full rebind on any change is simpler and matches how the class works today.

There are a few edge cases. Passing null in either position must be handled, because `mViewModel` starts out unset and a caller may clear it. Setting the same view model twice simply removes the callback and adds it again, so it is never registered twice. The view model probably always returns non-null observables from these getters, but that still needs a check. A test should confirm three things. Changing each of the four observables triggers a rebind. After the view model is replaced, changes on the old one no longer trigger a rebind. Setting the view model to null does not crash.